Several files in the room and threading packages import AppContextHolder under the alias AppHolder. This makes the code harder to search and read, since the holder appears under two names. Every call site should use the real name, AppContextHolder, with no change in behaviour.

RoomResultHandler imports app.context.AppContextHolder as AppHolder. In its failure branch it posts a RoomActionRunnable to the UI thread, reads the application context through AppHolder.getApp(), looks up boba_try_again, and shows a toast with the message and the retry hint. The alias adds nothing. It hides the real class name from anyone grepping for AppContextHolder usages. RoomSwitchResultHandler, ReasonCheckListener and UploadTask follow the same pattern.

I drop the alias from the import and write AppContextHolder at each call site, rather than renaming the class itself. Nothing is different at runtime, because an import alias only exists at compile time. In UploadTask, the bare AppContextHolder.context access keeps its role as an early null check before the OSS client is built. Other files probably carry the same alias and still need a look. The real check is that the module compiles with no leftover AppHolder references. The existing toast and upload behaviour should not change.